The content wrapper lambda still types its enter and exit transition parameters with the unclear names c1_2 and d1_2. Its column-scoped branch casts the receiver to a0.y_2. Nearby code already speaks in Compose's own EnterTransition, ExitTransition and ColumnScope. This file should use the same types, so signatures line up and readers can tell what each value is.

ContentWrapperLambda takes a receiver, a visibility flag, a modifier, two transition values, a title and a callback. It then dispatches on kind to li.r_2.c for kind 0 or li.r_2.b for kind 1. The transitions are declared as c1_2? and d1_2? and cast back to those types before the call. Kind 1 casts its receiver to a0.y_2. TransitionSpec now returns EnterTransition and ExitTransition from enter and exit. HomeContentLambda's drawCard now takes androidx.compose.foundation.layout.ColumnScope. So this wrapper is the odd one out. I'm renaming the parameter types and the casts to androidx.compose.animation.EnterTransition and ExitTransition. I'm also renaming kind 1's receiver cast to ColumnScope.

I'll use fully qualified names inline because the neighbouring edits in HomeContentLambda do the same. Adding imports would also be reasonable. Kind 0's receiver cast to a0.g1_2? is left as is. I'm not sure what that type stands for, so it needs a separate look. The target functions li.r_2.c and li.r_2.b probably have to declare matching parameter types, and I still need to check that. A compile of the module, plus a test that both kinds invoke the right branch with real transitions, should confirm nothing shifted.